The shared callback class in the dispatch package does not build. Besides the app's own callbacks (presenter actions, dialog listener, order list binding, window insets), it implements interfaces and members that belong to bundled libraries: a camera renderer listener, coroutine and executor future completers, an event-store query, an uploader cleanup and an app-info extractor. These use library-internal names that app source cannot resolve. Several app calls also use names that do not match the current presenter, formatter, clock and binder APIs. The class should compile and keep only app behaviour, and the library parts should stay available for reference.

Right now TaggedDispatcher does two jobs. It dispatches app callbacks on [kind]: the presenter branch that opens a link externally or in a web page, the order list binding that builds the status, time and pickup lines, the dialog action handler, and the insets listener in l. It also carries a separate set of members. The a(info) override picks YUV or the default format for a renderer. Kind 18 of the apply method loads events by priority, attaches metadata from event_metadata, and rebuilds each event that has metadata in place. b() deletes events by id for kind 13 and records invalid-payload counts otherwise. g(container) reads target SDK, min SDK, device type or installer name. i(completer) starts coroutine, executor or renderer work for kinds 3, 4, 5, 16 and 22. Three secondary constructors fix kinds 3, 16 and 22.

All of that second group is library behaviour. No app code reaches it, and it calls names such as f4.j_2, pa.b_2, oa.f_2, ff.d_2 and the e0, q0 and oa types that app source cannot call. That is why the class fails to build. So I plan to take those supertypes, constructors and members out of the class and put them, unchanged, into a reference file that stays out of the build, alongside the similar one for the util2 copies. The class header then keeps only z50.f_2, z50.i_2, DialogListener, c5.q_2 and the view binder. The Android Context and SQLiteDatabase imports, the Firebase registrar, the coroutine, executor and atomic imports, e0.n1_2, e0.o1_2, na0.f0_2 and the Job alias go away with it. I am not stubbing the members or keeping them behind dummy interfaces. That would keep unresolvable types in a class the app does build, and nothing calls those paths.

The app calls that remain need to match the real APIs. The external-browser case becomes emitIntentWithData with OPEN_EXTERNAL_BROWSER and the url. The observer is registered with presenter.disposables.add, not c. The route uses offset.currentTime(). Money goes through formatMoney, and the created-at time uses dates().timeFormat. The binder interface comes from ModelBinder, imported under the ViewBinder alias, so the header and the override keep their names. In the else branch of l, the callback is treated as a plain two-argument function instead of d1.a0_2. It is still invoked with the container and the insets.

On edge cases: removing kind 18 from the apply when-expression must leave the other branches and the final else as they are. The class comment still says kinds 0, 25 and 26 have their own branches and that other kinds need a matching first argument. I should check that no caller still builds a TaggedDispatcher with kind 3, 13, 16, 18 or 22, or uses the removed constructors. Such a caller would now end up in an else branch with the wrong argument types. The status logic needs no change. A finished paid order with a known paid amount shows that amount. A payment or unpaid state with differing price and paid wraps the formatted price. Anything else shows nothing, and the status line hides when the text is empty.

Elsewhere, the util2 file drops its library imports in the same way and maps Coordinate to app.message.Point2. The call sites of the renamed presenter, formatter and clock members probably need a look to confirm the new names exist with these signatures. The README's list of left-out files should mention the new reference file.

A test should pin down the app branches. With openExternally true, the presenter emits OPEN_EXTERNAL_BROWSER with the url. With it false, navigation opens a web page with the url and title, and the observer lands in the presenter's disposables. The order binding should format the paid amount for FINISHED_PAID, wrap the price when price and paid differ during payment, and hide the time line when the formatted time is empty. The else branch of l should invoke the function with the ViewGroup and the insets.